The push receiver's notification-open handling is hard to follow. The helper that handles an opened notification has a name that suggests it adds data, the navigation helper calls its plain Context parameter "activity", and the 探店 and 严选 pushes pass bare 201 and 200 as mainCode to MainActivity. Those numbers can drift from what MainActivity expects without anyone noticing. I want this cleaned up with no change in behaviour: the same user-ID reload, the same type-to-screen routing, and the same mainCode values reaching MainActivity.

Right now onNotificationOpened hands the title-free extraMap to addData. That method reloads ConstantsUtils.USER_ID from SPUtils, with an empty string as the fallback, and then routes on push_Type. The types "1" to "10" are compared as strings. For 探店 and 严选 it puts literal 201 and 200 into the bundle under "mainCode" and opens MainActivity. The name addData says nothing about that job, so I'm renaming it openNotification. It is private and the only caller is onNotificationOpened, so nothing outside this class has to follow.

The literals are the real risk. MainActivity decides which tab to show from mainCode, and if its numbers change, this receiver keeps sending stale values and compiles fine. I'd rather take the values from MainActivity itself as MAIN_TANDIAN_CODE and MAIN_YANXUAN_CODE than add a second set of constants here, because a local copy could drift just the same. I still need to check that MainActivity defines these as accessible static ints. They must equal 201 and 200 exactly, or else I'd be changing which tab opens. Any other literal codes in the remaining branches deserve a look too.

The startActivity helper takes a Context, but its parameter is named activity. That misleads, since the comment says the broadcast context is not an Activity, and that is why FLAG_ACTIVITY_NEW_TASK is added. I'm renaming the parameter to context. The null-bundle path used for type 10 and the redundant setClass call stay as they are. A test should check that opening a type-1 and a type-2 push starts MainActivity with mainCode equal to the codes MainActivity reads. It should also check that a null bundle still launches the activity with the new-task flag.